The login test is noisier than it needs to be. It waits for the login screen to finish using a verbose anonymous Callable, and it checks for "no next activity" with assertEquals(null, …). Both should read plainly so the test's intent is obvious at a glance. The test's behaviour and coverage should stay exactly the same.

In LoginTest, the successful-login case passes Host.waitUntil an anonymous Callable<Boolean> whose call() just returns login.isFinishing(). That is six lines of boilerplate for a single condition. Callable has one abstract method, so a lambda, () -> login.isFinishing(), expresses the same thing. I'm assuming the test source level accepts lambdas; I should confirm that in the build settings before relying on it. Once the anonymous class is gone, the java.util.concurrent.Callable import is unused and can go. The failure case ends with assertEquals(null, shadowOf(...).getNextStartedActivity()). assertNull says the same thing directly and reports a clearer message on failure, so I'll import it statically alongside the other Assert imports.

The new report, PDF and box tests still use the anonymous-Callable form. I'm leaving them alone here and only tidying this file. Nothing about what is asserted changes: the same waits and the same prefs checks, and still nothing started after a failed login. So the existing test passing unchanged is the check that the cleanup is correct.